Several Robolectric test classes each define their own private helper to let time pass on the main looper between taps. These are near-identical copies, some with a fixed five-second wait and some taking a duration. The test support rule should offer one shared way to say "the user waits this long before the next tap", so command tests read the same and the copies stop drifting apart.

In LegacyBluetoothCommandsTest, the private static userWaits() calls idleFor(Duration.ofSeconds(5)) on the shadow of the main Looper. Its comment says the button's animation runs meanwhile, while the user looks at the result before the next tap. DashboardCommandsTest has the same no-argument helper, and BluetoothVehicleTest has one that takes a Duration, because it also needs 500 ms waits inside waitFor loops. I am moving this into AppTestSupport as a public userWaits(Duration) that idles the main looper for the given time.

I am not keeping a no-argument five-second default, because the vehicle test needs other durations. Passing the time explicitly at each call keeps that visible. Each call here becomes app.userWaits(Duration.ofSeconds(5)), so the timing should stay the same. Duration is still used here, but shadowOf and Looper are not, so those imports go. The other test classes drop their copies the same way. Behaviour should not change: the existing unlock, lock and smartstart assertions, including "Locked" and "Remote start sent", should keep passing unchanged, which pins the shared helper's timing.